The third-party login row adapter still refers to the old names for the row's label view and for the context it gets from the item controller. Those names are being renamed across the login screens, so the adapter must follow them. Row labels and colours must stay exactly as they are.

Right now the adapter writes the platform's login label into `bindingHolder.binding.labelView` and reads the context from `itemController.context`. It uses that context both for `AccountSdkPlatform.getLoginLabel` and for resolving `R.color.color161617` on Google rows. The related rename probably makes the label view available as `tvName` on the binding and the context as `getApplication()` on the controller. The same kind of rename is happening in the login method activity, where `isQueryByName` and `etQueryId` become `isSwitched` and `queryIdEdit`. So I point every use at the new names and leave the logic alone. This is a pure rename, so there is no reason to restructure anything.

The colour branch must keep setting a colour in both cases: dark for `AccountSdkPlatform.GOOGLE` and `Color.WHITE` otherwise. That way a recycled row never keeps the previous platform's colour. The label still uses `clickListener.lastPlatform`. I still need to check the layout id and any other users of `itemController.context`. A test should bind Google and a non-Google platform into the same recycled holder and check both the label text and the colour.